The market page's scan action has three problems. If a scanned code's text is not a JSON object, the callback crashes on a cast instead of quietly ignoring the code. For transfer codes, the fetched user info is put raw into the transfer page's query string, so characters in that JSON can corrupt the URL. For order verification codes, the "verifying" loading indicator still appears if the update request has already finished, or has failed, before its delay runs out. Unrecognised codes should do nothing, the transfer info should arrive intact, and no loading indicator should be left hanging.

Today the success callback of scanCode shows a toast, then runs JSON.parse on res.result and force-casts the result to UTSJSONObject. A QR code holding plain text, a number or a JSON array makes that cast throw. The comment already says the result must be a JSON object, so a foreign code should not take the callback down. I'll switch to a safe cast and return from the ScanCodeOption lambda when it yields null. That keeps the existing qrCodeType branching unchanged for valid payloads, and I'll reword the comment to say non-object text is ignored. If JSON.parse itself throws on text that isn't JSON at all, the safe cast won't catch that. That still needs a look.

For type 1, the code fetches user info, then calls navigateTo with "info=" plus JSON.stringify(res1) joined straight onto the URL. Braces, quotes, ampersands or non-ASCII names in that JSON can break query parsing. Wrapping it in encodeURIComponent from io.dcloud.uts is the obvious fix. The transfer_2 page probably needs to decode the value on its side, so I should check how it reads info.

For the order branch, setTimeout shows the "正在核销商品" loading after a delay, while updateCommission runs at the same time. If the promise settles before the timer fires, the loading is shown afterwards and never hidden here. I could cancel the timer with clearTimeout, but a local finished flag is simpler. I set it in the then handler and in a new catch handler, and the timer callback returns early when it is set. Without that catch, a rejection would still let the indicator appear. Tests should cover these cases: a non-object scan result does nothing after the toast; the info parameter round-trips through decoding; and a fast resolve or reject stops the delayed loading from showing.